Three failure paths in SdkManager need fixing. `selectLanguage` throws a NullPointerException when the underlying child-extension call fails, where it should return false like `isLogin` and the other Boolean methods. `initAssistant` can run before any user info exists. When the login plugin can't be loaded, the fallback adapter is installed but the recorded login class doesn't match it. Each path should degrade consistently rather than crash or leave inconsistent state.

Right now `selectLanguage` casts the result of `invokeSdkMethod` straight to a primitive boolean. A failed reflective call gives null, and unboxing that throws. The existing comment even admits it behaves differently from the other Boolean methods. I'll store the result, then return true only if it is a Boolean and is true. That handles null, and also any non-Boolean return, without a try/catch. In `initAssistant` the guard only checks `mIsInitAssi`. So the assistant can be set up while `getUserInfo()` is null, which probably breaks later code that expects a logged-in user. I'll add a null check on `getUserInfo()` to the guard. A later call, once user info exists, can then still initialize, because `mIsInitAssi` stays unset.

In the login setup, the catch block falls back to `BaseLoginAdapterImpl.getInstance()` but leaves `mLoginClass` pointing at whatever was resolved, or not resolved, before the exception. I'll set `mLoginClass` to `BaseLoginAdapterImpl.class` alongside the fallback adapter so the two agree. Code that reads `mLoginClass` elsewhere still needs a look to confirm it expects this. Tests should cover three things: `selectLanguage` returns false when the reflective call yields null; `initAssistant` does nothing when user info is null; and after a plugin-load failure, `mLoginClass` matches the fallback adapter.